The add-task sheet has three rough edges. If it is closed within the short delay before the keyboard opens on the task name, the app can crash. A subtask whose text field cannot be read ends up named with the literal word "null" instead of being left blank. And a document number or text excerpt that contains characters such as "<" or "&" shows up garbled or cuts off the task info label. The sheet should close cleanly at any moment, such subtasks should have an empty name, and these values should appear exactly as typed.

In setup I post a delayed block, 300 ms later, that calls requireView() to find edtTaskName and show the keyboard. If the user dismisses the sheet before then, the view is gone, requireView throws, and nothing catches it. Wrapping the block in try/catch would hide other errors too. The simpler fix reads the nullable view and returns from the posted lambda when it is null, so the keyboard step is just skipped. I update the comment above it to match. I am not removing the pending callback when the view is destroyed; a null check covers the crash.

In the save path, subtasks with an empty taskName take their name from their EditText. The expression uses safe calls up to trim() and then a plain toString(). If editText or its text is null, the chain yields null, and toString() on that null gives the string "null", which is then stored as the subtask name. Making toString a safe call and ending with orEmpty() gives an empty string in that case. That name then goes through the same validation as any other empty subtask, which probably flags it rather than saving a "null" task.

The info label is built from the task_info_detail format strings filled with documentNo, the due date and textExcerpt. It is probably rendered as HTML, so raw markup characters in user data change how the whole label displays. I encode the two free-text values with TextUtils.htmlEncode before formatting them, which needs the TextUtils import. The due date line is built from a date value, so I leave it as is. Tests should cover closing the sheet before the delay ends with no crash, a subtask with a null editText saving an empty name rather than "null", and a document number such as "A<B&C" showing literally.